The view-binding classes look up their child views through the project's own ViewFinder helper. Different classes call it as find, findChildViewById or findView, some of those with an explicit cast. The files widget binding is one of them. These lookups should go through the standard AndroidX view-binding child lookup instead, so the bindings rely on the shared library and stay consistent with one another.

Today FilesWidgetBinding's bind works inside a labelled missingId block. It sets id before each lookup, calls ViewFinder.find(view, ...) for rv_files, tv_see_all, tv_widget_description and tv_widget_title, and nests a null check after each one. So the id still set when a view is missing is the id of that first absent view. Other bindings reach the same helper through findChildViewById or findView, sometimes with a cast. Moving every call to ViewBindings.findChildViewById gives one lookup shared across the bindings. It is generic, so the typed local variables still compile with no cast, as the frequency selector binding already shows. I keep the nesting, the id bookkeeping and the later cast of the root to ConstraintLayout exactly as they are.

This file only needs the import swap and the four call sites. The other bindings get the same edit. Afterwards I should search for any leftover uses of app.ui.binding.ViewFinder before deciding what to do with it. A test should check that bind succeeds when all four views are present. It should also check that when any one is missing, the resulting failure reports that view's id, the same as before.